The personal-data screen checks server response codes as bare numbers (0, 1, 100, 101) in the switch for the profile update and in the switch for the avatar upload. Many other screens do the same. A reader cannot tell what each number means, and if the server's codes ever change, every copy has to be found by hand. The response handling should refer to these codes by meaningful names defined in one shared place. What the user sees must not change, including the messages shown and when the app sends them to login.

In this activity, two callbacks parse the reply into a ResultCommonMessage and switch on getCode(). Code 0 shows the server message and carries on. For the profile update that means noticeUpdateUserInfo and storing sex_position. For the avatar upload it means showing the local file with Utils.showHeadPortrait. Code 1 only shows the message. Codes 100 and 101 show the message in both places, but only the avatar upload also calls Utils.toLoginActivity. These literals repeat in the same shape across other screens such as OrderManagementActivity, WalletActivity and CertificationActivity, so naming them once is worth more than a local fix.

I want named values in ConstantUtils, which the project already uses for shared values: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. I still need to check whether they already exist there. A Java switch accepts only compile-time constants, so each one has to be a static final int with a literal initializer of exactly 0, 1, 100 and 101. An enum would read better, but it would change every switch and every entity's getCode handling, which is far more than a rename needs. This class probably already imports ConstantUtils, but I should confirm that. Some fragments, such as ClassifyFragment and UActivityFragment, need the import added.

This is only a rename, and the behaviour must stay exactly the same. The profile update keeps showing the message without sending the user to login on 100 or 101, while the avatar upload does send them. ClassifyFragment keeps treating code 1 like 100 and 101. I will not use this work to make the screens consistent. A test should confirm that the four values are 0, 1, 100 and 101, and that each callback still runs the same branch for each of those codes. Unknown codes should still fall through and do nothing.